Image-cache calls in this project go through a class named f_2 with single-letter methods, so nobody can tell what the install step does to the cache. The code should call Glide by its public names, behave exactly as before, and be readable and maintainable.

In InstallApkSubscriber.onNext the order is: superclass onNext, presenter.view.hideLoading(), f_2.a(context).e(), then presenter.view.showInstallStarted(). The context is the one passed to installApk, not presenter.context. I read f_2.a(context).e() as taking the Glide instance for that context and clearing its memory cache, so the readable form is Glide.get(context).clearMemory(). I call it directly rather than adding a wrapper to ImageLoader. This is a one-off cache flush, and the adapters and fragments are moving to plain Glide calls in the same way.

Edge cases stay as they are. If the Glide call throws, showInstallStarted is never reached, and the inline comment says so. clearMemory expects the main thread, so I should check which scheduler ErrorHandlingSubscriber delivers on. The import and both comments also change to name Glide. A test should check the call order and that clearMemory uses the stored context.